The logout/delete-account dialog is out of step with the reworked base dialog class that other dialogs, such as the report dialog, now follow, so it no longer fits the shared contract. It should declare its layout and view model the same way, close plainly on Cancel, and on confirming a logout set the user offline before the logout request goes out. Account deletion should stay as it is.

Right now the dialog extends a generic BaseDialogFragment typed on SettingsViewModel. It overrides a layoutResId property and an abstract viewModel2 property, and Cancel calls dismissDialog with fromBack and sendBroadCast both false. The base class is no longer generic: dialogs override getLayoutResId() and getViewModel(), which returns a BaseViewModel, as ReportDialogFragment does. So I return R.layout.dialog_logout from getLayoutResId() and have getViewModel() hand back viewModel2. I keep viewModel2 as a plain lazily created SettingsViewModel rather than casting getViewModel(), because the Yes branch needs the concrete type for logout() and deleteAccount(). Cancel becomes a plain dismiss(). The old call passed false for both fromBack and sendBroadCast, so nothing was broadcast before, and a bare dismiss matches that, the same way the report dialog's root-view tap now works.

For the logout branch, the step before viewModel2.logout() has to set the user offline. The UserViewModel call that does this with false is applyFilter, not reset, so I switch to it and reword the comment. I still need to confirm that applyFilter(false) really does the offline update. The deletion branch keeps calling only deleteAccount(), and the 500 ms debounce on d.a_4 stays. A test should check that Cancel closes the dialog and sends no broadcast. It should also check that confirming a logout calls applyFilter(false) before logout(), that confirming a deletion calls only deleteAccount(), and that getViewModel() returns the same SettingsViewModel instance as viewModel2.